The Tools tab tests stop short of the real journeys. The PixLab test ends when the effect screen finishes and never checks that the picker then opens the editor. The colour-splash tool has no test at all. One test only checks a stored preference string and the picker's photo limit. The screens keep pictures, unlocks and a crash handler in static state that leaks from one test to the next. I want each tool covered end to end: tile, picker, effect screen, back to the picker, editor. I also want every test to start from clean state, and the shared steps usable from other test classes.

Right now `ToolsTest` drives the PixLab tool through `effectScreen`, an instance method. It writes a 40 by 30 red photo into the test's own folder, opens the picker from the tile, picks the first photo and launches whatever the picker starts. The picker and the intent it started are not kept. After `PixLabLayout` finishes with "done", nothing passes that result back to the picker, so the last hop into `EditorActivity` is never checked. The colour-splash tile (`linearSplashSq`) is not covered at all.

`pixLabToolStoresTypeAndOpensPhotoPicker` checks two things: that the picker starts with `MAX_COUNT` 1, and that `PrefsHelper` holds "Pix-Lab" under `AppConstants2.pickerTypeKey`. The preference is an internal detail. The limit matters more, and the loop over every single-photo tile can assert it directly on `picker.maxCount`. So I'll drop that test and its two imports and add the `maxCount` check to the loop, which covers all the tiles and not only PixLab.

The screens also hold state in statics: `BitmapUtils.pendingBitmap`, `PixLabLayout.sourceBitmap`, `PixLabLayout.unlockedIndexes` and `PickerState.loaded`. They also install a default uncaught-exception handler. Under Robolectric these survive between tests, so a picture or an unlock left by one test could make a later one pass or fail by accident. I'll capture the default handler when the test is built and restore it in an `@After`. Clearing the statics goes in a static `reset()`. A second test class for the tools' rules needs the same cleanup and the same helpers, so `effectScreen` becomes static, and `grey` and a row helper are added as static next to the already static `centre`. `effectScreen` takes the photo directory as a parameter instead of reading `folder`. The picker and the effect intent go into static fields, and `reset()` clears those too.

To get back to the picker, `answerPicker` feeds the effect screen's result code and result intent into `shadowOf(picker).receiveResult` with the stored intent, then idles. The test can then assert that the next started activity is `EditorActivity` and, for PixLab, that the picker is finishing.

Row taps are fragile too. `pick` lays the grid out at 1080 by 1920, but the PixLab test taps colour and style rows without any layout first. Whether `findViewHolderForAdapterPosition` finds a holder then depends on what happened to be laid out. A single `holder(list, position)` helper that measures and lays the list out at 4000 by 4000 should make every needed row exist. `pick` will go through it as well.

For the splash test, the photo grows to 200 by 150. That probably leaves the canvas room to hold a short stroke through the centre, 30 px each side, well away from the corner. The test checks that the canvas's `resultBitmap` starts grey at the centre. After one drag across the middle of `SplashLayout.drawingView`, the centre must be red and pixel (2,2) still grey. Tapping `imageViewSaveSplash` must finish the screen with "done". `pendingBitmap` must carry the same red centre and grey corner, and the answer must still bring up the editor. A pixel counts as grey when its red, green and blue are equal. The only extra imports this needs are `MotionEvent` for the drag and `SplashView` for the canvas.